In the notifications tests, the steps that sign a user in, start the home screen, tap its notifications button, launch the resulting screen and wait for the notifications list appear twice. They sit once inline in the vote-and-follow test and once inside the helper that also waits for a first page of ten. If the way the list is reached ever changes, both copies have to be edited in step. I want the opening steps kept in one place so every test reaches the list the same way. The tests should check exactly what they check today.

Today anotherUsersVoteAndFollowShowAndOpenTheirScreens does the whole opening sequence inline. It calls Backend.signIn with the application and me, builds and sets up MainActivity, and clicks act_main_notifications. It then builds a MenuBottomActivity from the intent shadowOf(main).getNextStartedActivity() returns and waits until notifications_list exists. The private helper openWithAFirstPageOfTen, placed after that test, repeats the same five steps. It then waits for the adapter's item count to equal 10. The two copies already match line for line, which is the reason to merge them before they drift apart.

My plan is a small private static helper, open(me), that runs the shared steps and returns the activity once the list view exists. openWithAFirstPageOfTen becomes open(me) followed by only its own wait on a count of ten. The vote-and-follow test calls open(me) and then keeps its own wait for a view holder at adapter position 1. Another option would be to have the vote-and-follow test call openWithAFirstPageOfTen directly. That would not work. That test adds only a vote and a follow, so the list probably never reaches ten items and the wait for ten would not succeed. Keeping the page-size wait separate from the opening steps is what lets both tests use the shared part.

I will put both helpers near the top of the class, just after the reset, so readers meet them before the tests that use them. I will also update the doc comments: open describes reaching the list, and openWithAFirstPageOfTen says it is the same as open plus the wait for the first page. The order of the steps and the conditions being waited on stay exactly the same. Both helpers are static and take only the user, so no test setup changes.

No new test is needed, because this only restructures test code. The existing tests are the check. The vote-and-follow test must still open the fan's screen with the right USER extra. The offline next-page test and any other callers of openWithAFirstPageOfTen should behave as they do now, since their helper's steps are unchanged.